Several game tests need to check or reset the player's progress on one of the mod's advancements. Today each test class does this by hand: the wind bag tests keep their own private helpers for reading progress and revoking an advancement, and the advancements tests look up the player's advancements themselves. New tests are coming for the hail "ice_dodger" award and the bell "weather_forecast" award, and they need the same thing. I want the shared test support to be the one place that answers "is this mod advancement done?" and "reset it", so tests stop repeating the lookup.

Right now WindBagTest has two private static helpers. progress(player, id) takes the MinecraftServer from GameTestSupport.game().server(), gets the player's PlayerAdvancements from the player list, and calls getOrStartProgress on the holder it finds under Identifier.fromNamespaceAndPath("gales_storms", id). revoke(player, id) does the same lookup and then calls revoke(holder, id). AdvancementsTest repeats this with its own advancements() helper and a loop over CRITERIA. The hail and bell tests I'm about to write would need a third copy. That is the real reason for the change: the same lookup in every test class.

I'll put advancement(id) and revokeAdvancement(id) on GameTestSupport, with a private advancementHolder(id) that resolves the "gales_storms" identifier. Both take only the id and act on game().player(). I could keep a ServerPlayer parameter to match the old helpers. But every caller passes the one test player, and the support class already hands that player out, so the parameter only adds noise. The revoke call keeps passing the id as the criterion name, the same as today. That works as long as each advancement's criterion is named after the advancement, which the existing tests already rely on. It's probably worth a quick check for ice_dodger and weather_forecast.

In WindBagTest the daredevil polling loop will call GameTestSupport.advancement("daredevil").isDone(). The finally blocks will call revokeAdvancement for "daredevil" and "friends_close_enemies_closer". After that the private helpers go, along with the imports that are no longer used: AdvancementProgress, Identifier and MinecraftServer. AdvancementsTest's revokeAll becomes CRITERIA.forEach(GameTestSupport::revokeAdvancement), and its PlayerAdvancements helper and import go away. Its id(path) helper may still be used elsewhere in that class, so it stays.

This change has no behaviour of its own to pin down. The tests that use the helpers cover it: the wind bag tests check the awards and revoke them afterwards. The new hail test checks that ice_dodger is done after an unhurt storm and not done after the hail hits the player. The bell test revokes weather_forecast, then checks that it is awarded when the bell rings.